Several test classes each repeat the same two steps to record a feed: type a quantity into the add-feed screen's quantity field, then press save. One helper in AddFeedTest, an inline loop in SuiviFeedTest, inline code in AppPreferencesTest. I want a single shared way to do this, so a change to that screen touches one place.

Right now SuiviFeedTest's todaysFoodAndFeedsAgainstTheTargets loops over "100" and "200". Each pass casts findViewById(R.id.quantite) to TextView, sets the text, and clicks R.id.save. AddFeedTest has a private static save(AddFeed, String) that does exactly the same thing, and AppPreferencesTest repeats it inline for "120". The private helper can't be reached from the other classes. Screens is already the shared test utility that opens screens and hands out preferences, so I'll move the helper there as a package-level static saveFeed next to open and preferences. Then I'll delete AddFeedTest's copy and call the shared one from all three classes.

In SuiviFeedTest I'll use two plain calls instead of keeping the two-item loop. That reads more clearly. The later step that adjusts addFeed.dd and clicks save directly stays as it is, because it saves again without typing a new quantity. Behaviour doesn't change. The existing assertions, including the blank-quantity case in AddFeedTest, should keep passing unchanged. Afterwards I still need to look for TextView imports that are now unused.